The crypto watchlist needs to show the HK rules footer at the bottom of the list. Right now the adapter has no way to build a view for footer rows, so the disclaimer never appears. It should render using the existing HK rules footer layout.

In CryptoWatchlistAdapter, onCreateViewHolder picks the holder by viewType. Header rows are inflated from MystockNewItemHeaderBinding and wrapped in a WatchlistBindingViewHolder with a null listener, so taps on them dispatch nothing. There is no branch for Type_Footer, so a footer position probably falls through to the regular item path and gets the wrong layout. I'm adding a footer branch ahead of the header check. It inflates mystock_hk_rules_footer_view through DataBindingUtil as MystockHkRulesFooterViewBinding and wraps it the same way, with a null listener, because the footer is static text and shouldn't trigger item clicks.

I'm reusing WatchlistBindingViewHolder instead of writing a dedicated holder type. That keeps the adapter's return type the same. I still need to confirm that getItemViewType actually returns Type_Footer for the last position, that getItemCount includes the footer, and that onBindViewHolder ignores footer holders and never touches item data for them. A test should check that the last position gets the footer layout and that tapping it does nothing.